In the shopping list grouped by recipe, a recipe card can still show the today-shopping-mode cover when it enters or leaves regular selection. This makes the selected state look wrong. In both the selected and unselected states, only the normal selection visuals should appear.

In ShoppingGroupByRecipeViewHolder, the selected branch shows coverSelection, makes iconSelection visible and checked, and hides kitchenImageSelected. The unselected branch hides coverSelection, keeps iconSelection visible but unchecked, and also hides kitchenImageSelected. Neither branch touches coverSelectionTodayShoppingMode. Because view holders are recycled, a card that was last bound in today shopping mode probably keeps that overlay visible when it is rebound into one of these states. The result is a stacked or stale cover.

The fix follows the pattern these branches already use for kitchenImageSelected: set coverSelectionTodayShoppingMode to GONE in both branches. I prefer this to resetting everything once at the top of bind, because each branch already declares its full visual state explicitly. The today-shopping-mode branches still need a look to confirm they show their own cover and don't rely on this one. A test should bind a holder in today shopping mode, then rebind it as selected and as unselected. It should assert that the today-mode cover is GONE and that coverSelection and iconSelection match the branch.